On the cart tab, the tabs stay visible when the list is sitting exactly at the second item with no scroll offset, even though the cart has items and the user has scrolled. The tabs should hide once the list is scrolled at all, and show only at the very top.

The derived `showTabs` state decides tab visibility for `CartTabs.CART` from `listState`. It hides the tabs when the cart has items and either `firstVisibleItemIndex > 1` or `firstVisibleItemScrollOffset != 0`. Because the comparison is `> 1`, the position with index 1 and offset 0 passes neither check, so the tabs reappear there. That position can only be reached by scrolling past the first item, so it is an off-by-one. The existing comment even calls index 1 with offset 0 a case that keeps the tabs, which reflects the bug.

The fix is to compare with `> 0`, so any position past index 0 counts as scrolled. I also rewrite the comment: index 0 with offset 0 shows the tabs, while index 0 with an offset or index 1 hides them. An empty or null `cartItems` still always shows the tabs. `WISHLIST` is unchanged and always shows them.

A test should check the following cases with a non-empty cart:
- index 0, offset 0 shows the tabs.
- index 0, offset 5 hides them.
- index 1, offset 0 hides them.
- an empty cart shows them at any position.